The PaymentMethod2 model names its "default" flag setter setDefaultCard, but the flag covers payment methods in general, not only cards. The ride details screen and anything else that builds PaymentMethod2 should use the general name, so that the API reads correctly for every payment type and stays in line with how the model is being reshaped elsewhere.

In this fragment, PaymentMethod2 is filled in three places. When card details come back from input, the code marks the method as default with true. When a payment is built from the chosen type, the flag is taken from makeDefaultCreditCard. When a placeholder credit-card entry is reset, it is set to false. All three call setDefaultCard. The model is getting a setter with a general name, setDefault, so these calls have to move to it or the fragment stops compiling. The values passed stay exactly as they are. Only the method name changes.

I could keep setDefaultCard as an alias, but two names for one flag invites drift. Better to rename it outright and update every caller. Other callers of setDefaultCard, and any isDefaultCard or getDefaultCard getter or serialized field name, still need a look, because a renamed field can change the JSON the server gets. A test should build a PaymentMethod2 the way this fragment does and check that the default flag keeps its value through serialization.